On the SmilePay screen, coming back to it from another screen (for example after opening payment history and pressing back) can leave LiveData observers registered more than once. Network-status callbacks, navigation to payment history, chat opening and screen events may then fire twice or after the view is gone. Each event should be handled once, and only while the screen's view exists.

SmilePayFragment registers its observers for networkStatusLiveData, showAllPaymentsEvent and openChatEvent, and for the onEvent stream in setUpObserversSmilePay, with `this`, the fragment itself, as the lifecycle owner. These registrations run during view setup, probably in onViewCreated. A fragment's own lifecycle outlives its view: when the fragment goes onto the back stack its view is destroyed but the fragment is not. When the view is recreated, new observers are added while the old ones are still active. Duplicate navigateSafe calls, double startChatSession calls, or activity?.onBackPressed running twice are the likely symptoms. A callback can also touch a view that no longer exists.

The fix is to observe with viewLifecycleOwner at every one of these call sites, including the observeEvent helper. Observers are then removed when the view is destroyed, and each view instance gets exactly one set. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong. I should check that all these calls happen after the view exists, since viewLifecycleOwner throws before that point. A test should navigate away and back, then fire one event and confirm its handler runs exactly once.